The POST requests in the GSEB result screen and several other screens build their parameters with `KeyValuePair`, a class that probably no longer resolves in the project. Because of this, these screens do not compile and cannot send requests to the server. Every screen should build its name/value parameters from the standard Apache HTTP pair type. The parameter names and values the server receives must stay the same.

In `doInBackground`, `Result_GSEB` fills an `ArrayList<NameValuePair>` with five `KeyValuePair` objects: current_year, student_id, STD, SEC and medium. It then logs the values. The imports bring in `org.apache.http.NameValuePair` but nothing that would supply `KeyValuePair`. The type is probably gone or was never a proper `NameValuePair` implementation, so these calls are the breakage. `BasicNameValuePair` from `org.apache.http.message` is the stock implementation with the same (name, value) constructor. Switching to it is a one-to-one swap, and it is a better choice than writing a local adapter class. I also won't change the list's declared type, because the request helper probably expects `NameValuePair`.

The same pattern appears in `Home`, `Plan`, `Teacher_1`, `MultipleStudent` (both the login request and the profile request) and `LeaveApplication`. Each needs the new import and the constructor swap, and probably more files not yet checked do too. I will keep every key string exactly as it is, including the mixed case ("STD" here, "std" in `Home`). `LeaveApplication` can pass a null `imageName`, so the value must go through as it does today. A test should confirm that each screen's request carries the same names and values, in the same order, as before.